The ad event forwarding test in PaywallTest no longer fits the current ad types. It builds an AdSource from a name and a placeholder ad unit id, and an AdFailureInfo from a code and a message. The test should build these the way the code defines them now, so it compiles and still checks that the forwarder emits the right events in order.

The test feeds a manager's events into a list, runs notifyAdLoaded, notifyAdFailedToLoad and onAdClicked on an AdEventForwarder, and expects three events: SimpleAdEvent with count 1, then AdLoadFailureEvent, then SimpleAdEvent with count 0. The setup assumes AdSource has a two-string constructor and AdFailureInfo takes a code and a message. Those shapes are probably out of date. AdSource looks like an interface with onAdsUnavailable, onFailed(code, message) and onAdLoaded(networkName, latencySeconds), and AdFailureInfo can be built from a single int. No production code changes here, so the test is what has to adapt.

I will use an anonymous object with empty bodies as the source. It only needs identity, because the events compare it by reference. A stub keeps the test independent of any real source. I will keep the AdFailureInfo in a local variable and pass that same instance to the forwarder and to the expected failure event, so the equality check cannot drift. The last forwarder argument, which I will now call "ad-token", should be echoed back unchanged in AdLoadFailureEvent. What the test must pin down is the order of the three events and their counts.